When a car's vehicle tracking has not been set up yet, or its activation is still pending, the theft alarm screen shows the service's deactivation reason instead of the Tracking tab. The service stays switched off until the tracking centre activates it, so users can never reach the setup or pending pages. Those pages should show during setup, and the deactivation reason everywhere else.

Right now `Screen()` in `TheftAlarmOverviewFragment` passes `deactivationReason` straight to `deactivatedOrServiceScreen`. Any reason present replaces the whole service content, tabs included. For tracking, though, the reason is present whenever the setup status is `NotSetUp` or `Pending`, because the centre only switches the service on once it activates it. So the setup and pending pages the tab logic is built to show can never be reached.

I'll observe `vtsViewModel?.setupStatus` and compute a `settingUp` flag from those two states. While it is true, I pass the reason as null with `takeUnless`. I won't touch `deactivatedOrServiceScreen` itself, since it is probably shared by other services. When there is no `vtsViewModel`, the flag stays false and the DWA-only path behaves as before. Once the car is set up, a real reason still hides the service. The header comment needs the exception added. A test should sign in with a pending operation list, open the Tracking tab, and expect the pending page rather than the deactivation screen.